The EULA reminder notification's tap action builds its PendingIntent without stating whether it is mutable. Newer Android versions require every PendingIntent to declare this, so the reminder can fail to post there. It should keep working on current Android.

Right now the EULA reminder builds its content intent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. The comment above it explains the design: because the request code is always 0, the same PendingIntent is reused and its extras are replaced on each post. Recent Android targets reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is probably what breaks here. Nothing fills in or changes this intent after it is handed to the notification, so FLAG_IMMUTABLE is the right choice, OR'd with FLAG_UPDATE_CURRENT. I keep FLAG_UPDATE_CURRENT so the reuse-and-refresh behaviour stays as it is.

The same rule hits other places. TMONotification's getPendingIntent and its isAlarmScheduled lookup need the flag. So do the OOBE registration retry PendingIntents in OOBERegManager and PartnerOOBERegManager. Every lookup of a given PendingIntent should use the same mutability so the system matches it. In PartnerOOBERegManager, isOOBEAlarmScheduled currently looks up with flags 0, which creates the intent and so always reports a scheduled alarm. It should use FLAG_NO_CREATE so it returns true only while the alarm is set. A test should post the reminder twice and check that tapping it opens the activity with the latest extras.